The setStyle node's overwrite-off mode is broken for the three table layout styles: layoutStyle, layoutOddStyle and layoutEvenStyle. When CSS is merged rather than replaced, each one starts from the list's odd-row CSS instead of its own current value. Users get the wrong existing styling combined into the new value. Each layout style should merge with its own previous CSS.

In setStyle, every branch reads the old CSS, passes it through handleCSS together with the new parameter and the overWrite flag, and stores the result. The layoutOddStyle, layoutEvenStyle and layoutStyle branches all read getListInfo().getCSSOddStyle() as the old value. That looks like a copy of the list odd-style branch. The writes already go to setTableLayoutOddStyle, setTableLayoutEvenStyle and setTableLayoutStyle, so the read side is the only thing wrong. When overWrite is false, the list odd CSS gets merged into the layout style and the layout's own earlier CSS is lost. There is also a likely fault: reading through getListInfo() on a style that has no list info probably fails, although the doc comment says only the list styles need list info.

The fix is for each branch to read from its matching getter: getTableLayoutOddStyle, getTableLayoutEvenStyle and getTableLayoutStyle. I'll also note in the doc comment that the layout styles read their own old CSS. Tests should set a layout style, set it again with overWrite false, and check that the merge uses the earlier layout value. They should also check that list odd CSS never leaks into it, and that a type without list info can still get layout styles.